In the store video screen, the fragment transaction and the app bar listener hookup call single-letter methods like i(), s(), w() and b(). These names are unclear and probably don't match the real androidx and Material APIs. The screen should show the store's video fragment with a fade and react to app bar collapse, using readable, supported calls.

Right now showCategory builds a StoreVideoFragment from storeBean's store id. It then chains fragmentManager.i(), .s(R.id.fl_content, fragment), .w(FragmentTransaction.TRANSIT_FRAGMENT_FADE) and .i(). Setup calls binding.appBar.b(changedListener). What these one-letter names resolve to is unclear. Read as beginTransaction, replace, setTransition, commit and addOnOffsetChangedListener, they make sense, and I'll spell them out that way. The fade constant stays as it is, and so do the container id and the setData(storeBean) call that seeds attention for optionFocus. I won't wrap this in a helper. Each screen does its own small transaction, so writing the standard calls inline keeps it consistent with the others.

The same pattern appears in other activities: order list, payment, quote, machine list and sign-business. I'm fixing those in the same pass, and the sign-business one also switches its field and transaction types to FragmentManager and FragmentTransaction. I still need to check that no other call site uses the short names. A test should confirm that StoreVideoFragment ends up in fl_content and that collapsing the app bar reaches changedListener.